The job detail screen crashes or misbehaves when its network calls fail or return an error code. If the detail request doesn't succeed, the back button and hardware back key crash, because they read praise and review counts from data that never loaded. A failed tip-count request closes the whole screen, even when the details themselves loaded fine. Posting a comment can push the new comment into the list even when the server rejected it, and the user sees nothing about the failure. The screen should fail gracefully: tell the user, leave cleanly, and keep its lists consistent.

Right now the detail request's success callback parses `rows`, builds `star`, and sends message 1 to the handler, but only when the reason code matches. If it doesn't match, nothing happens. The screen stays up with `star` still null. Then `onClick` for `R.id.fanhui` and `onKeyDown` for `KEYCODE_BACK` both call `star.getPraise()` and `star.getReviewNum()` to fill the result intent, so pressing back throws a NullPointerException. So the detail callback needs an else branch that shows "网络错误稍后再试!" and finishes the activity. Both back paths need a null check on `star` that simply finishes without filling the intent, because there are no counts to report to the caller. In `onKeyDown` I return false after `finish()` in that case.

The comment parsing also replaces `list` with a new ArrayList each time. If the adapter was built with the old list instance, it probably stops seeing later updates. I'll allocate the list only when it's null and otherwise clear it. That way any adapter holding that reference stays in sync, and a reload doesn't pile up duplicate comments.

In the comment-posting callback, `list.add(0, bean_p)`, `PublicGo.shaFaImg` and `adapter.notifyDataSetChanged()` sit after the success block, so they run whatever the server answered. I'll move them inside the success branch next to the `setReviewNum` increment, so the local list and the counter only change together. I'll also show the same toast in the catch block so a parse failure is visible instead of silent. `dismissLoad` stays where it is, so the dialog still closes either way.

The tip-count request currently calls `activity.finish()` in its catch, `onError` and `onCancelled`. That is too harsh for a secondary figure, so I'll drop those finishes and let the screen stay. When the count arrives, `dashang()` should be called to show it, but only if `star` is non-null. The two requests may finish in either order, and `dashang` probably reads from `star`. I should check where `dashang()` is called elsewhere, probably from the handler. If the handler already calls it after the details load, that path covers the case where the count comes back first, and calling it twice should be harmless, but I need to confirm that.

Tests should cover three things. First, a non-success reason code on the detail request should show the toast and finish the screen. Second, pressing back before `star` is set should finish without a crash. Third, a failed tip-count call should leave the screen open. For comment posting, a rejected post should leave both the list size and the review count unchanged, and reloading the details twice should not duplicate comments.